Opening a product from the buy-history screen crashes when that product has no brand. Tapping an item should still open the detail screen, with brand fields simply left empty, so users can view past purchases whose product records lack brand data.

In BuyHistoryActivity, when the clicked data is an MYProductInfo, I copy its fields into a record before passing it as the "Brand" extra. Right now I cast info.brand to MYBrand and read its id, then read info.brand.name, with no check. A product without a brand makes this throw a NullPointerException and the screen crashes. The existing comment already admits the assumption that the brand is a MYBrand.

The smallest fix is to guard both brand assignments with a null check on info.brand and leave brand_id and brand_name at their defaults otherwise. The comment should then mention only the picture assumption. I am not handling pic being empty, and I am keeping the MYBrand cast, so a non-null brand of another type could still throw. Whatever reads the record on the next screen probably needs a look to confirm it tolerates empty brand fields. A test should open a brandless product and check that the intent carries a record with the item fields set and the brand fields empty.